The entrance controller no longer fits the current request-callback and RxJava APIs the rest of the app now uses. It calls failure and stream methods under names that probably no longer resolve. It should build again and behave as before. Parse and network failures should still report codes 200001 and 600001, and the beauty report should still run in the background.

Inside the anonymous request callback, the catch for JSONException and the onNetworkError override both call onFailure(Integer, String). Elsewhere, presenters now override onNetworkError() and onFail(Integer, String). CachedResponseHandler also overrides onFail instead of onFailure, so the failure hook is probably onFail now. I'll switch both calls to onFail and keep the codes 200001 and 600001 unchanged.

The beauty report chain uses Observable.a, then .b(Schedulers.io()), then .a(Actions.a(), new SimpleErrorAction()). These single-letter names are unclear and likely don't match the RxJava build in use. I'll write them as create, subscribeOn(Schedulers.io()) and subscribe(Actions.empty(), errorAction). SvRecordEntranceHelper maps .b(Schedulers.io()) to subscribeOn the same way. Subscribing on io is what puts SvBeautyReportRequest off the main thread.

I could add an onFailure alias to the callback base instead. I'd rather not, because it keeps two names for one hook. The shouldReportBeauty guard stays as it is. I still need to look at other callers of the old names.

A test should pin down three things. A malformed response produces onFail with 200001. A network error produces onFail with 600001. The report runs on an io thread, and any exception reaches SimpleErrorAction instead of crashing.